BrochureCallbacks mixes two unrelated jobs. It closes the colour dropper when a touch lands outside it, and it also runs a guarded request. Each job needs different types for the same handler and argument, so one instance can never serve both. The class should only handle closing the colour dropper.

Right now BrochureCallbacks implements both SyncGuard.Executable and ColorDropper.CloseColorPickerListener. Its untyped handler and argument are cast differently depending on which method runs. The dropper path expects handler to be a CreateBrochureActivity and argument to be a Ref holding a RelativeLayout, then sets colorDropperClosed. The execute path expects handler to be a BrochureHandler and argument to be a Request2, and calls dispatcher.dispatch on them. Any single instance therefore has one method that is bound to fail its casts.

I'll drop the Executable interface, the execute override and the Request2 and Executable imports. The class then becomes just the close listener, and I'll update the class comment to say so. I'm not splitting execute out into a sibling class here, because running guarded requests isn't brochure code and doesn't belong alongside it. Any place that still builds this class as an Executable needs a look and has to get its request runner elsewhere. A test should show that a touch outside the dropper still sets colorDropperClosed on the activity.